Two problems in ReaderControl2. First, when the class-mode JSON fails to parse, the reader gets onClassModeResult twice: once with an empty array and again with the partial results. Second, the control proxy's equals compares the delegate, not the proxy itself. Both should report correctly.

In the class-mode handling, the JSONException catch calls readerUse.onClassModeResult with an empty QuestResult array and prints the stack trace. Then control falls through to the unconditional onClassModeResult(results) after the try, so the callback runs a second time, probably with a partial or empty results value. The simplest fix is to return right after the error callback, so the reader sees exactly one result per request. Moving the final call into the try would also work, but it would change the structure more than needed.

In the proxy's invocation handler, toString, equals and hashCode skip the ready check and are forwarded to the delegate by method.invoke(delegate, args). For equals, that means the delegate's equals receives the proxy as its argument. It probably returns false even when the proxy is compared with itself, which breaks collections and comparisons. I want equals answered by identity, proxy == args[0], before the shared branch. toString and hashCode keep forwarding to the delegate, and that branch still lists "equals" even though it is never reached for it. Tests should check that a proxy equals itself, that it does not equal a different proxy or null, and that a parse failure produces exactly one callback with an empty array.